The face-to-face dialogue screen does not line up with the rest of the app. In shared-device mode, switching the speaking side should stop any speech still playing before audio is rerouted to the paired device. Today that stop goes through an older audio helper instead of the app's own audio player. The text-translate request also has a type problem in how it builds its list of lines. The screen should build cleanly, use the app's audio player, and keep its behaviour the same.

In both speaker-switch branches, when FaceToFaceState.getAloneOrShare() is 1, the fragment stops playback through AudioHelper.getInstance().stopPlayback(). It then switches the audio device to 8 and sends TlvUtil.requestControlCommand with byte 2 or byte 1. Alone mode (value 0) only calls AppLogger.switchAudioDevice and never touches playback. The app's playback path is probably app.audio.AudioPlayer, so the stop should go through AudioPlayer.getInstance(appContext).stopAudioTrack(). Otherwise a track started by that player could keep playing across the reroute. I am swapping only the import and these two calls. The order (stop, switch device, send command) stays exactly as it is. I still need to check that the static appContext is set whenever these handlers can run.

In the translate path, request.setTexts gets the result of splitting trimmedText on newlines, filtering with FilterPredicate(8) and FilterPredicate(9), and collecting to a list. The collected type is probably not inferred as List<String> from that filter chain. The lightest fix is an explicit (List<String>) cast. Reworking FilterPredicate itself would reach into code that other callers share. I need to confirm that java.util.List is imported.

Other callers are being moved onto the fragment's current methods at the same time: resetTranslateState, resetBottomStatus, removeListening, updateBottomText, onResult(4, "") and isChangeMode. So everything that goes through the fragment has to agree. A test should check that in share mode both buttons stop the audio track before switching to device 8 and sending the right control byte, and that alone mode never stops playback. It should also check that multi-line input yields the same filtered list of texts, with the logged size matching.